When ActorWindow is opened from an ActionAppend window, adding a new actor does not refresh that window's actor and secondary actor combo boxes. The user can't pick the actor they just added without reopening things. The ActionAppend combos should update right after each add.

The ActionAppend constructor of ActorWindow currently sets both inputDialogActive and actionAppendActive to true. On the add button, actionPerformed only checks inputDialogActive and refreshes the InputDialog through updateSecondaryActors and the other calls. So an ActionAppend-opened window either touches an inputDialog it was never given (that field probably stays null in this mode) or refreshes the wrong window. Nothing ever reads actionAppendActive, so the ActionAppend combos stay stale.

The fix is to make the flag truthful: set inputDialogActive to false in this constructor. Then add a separate actionAppendActive branch that calls actionAppend.updateComboBox and actionAppend.updateSecondaryActors. The focus and revalidate calls stay inside the InputDialog branch. The Precondition and PostCondition windows have the same pattern and get the same treatment with their own ActionAppend update methods. A test should open the window from ActionAppend, add an actor, and assert that the ActionAppend combos contain it with no InputDialog interaction.